In ExistTlv and the other TLV classes, the toTlvObj_2 parsers call the raw buffer pulled from the ByteArrayPointer "pField". Some, like SizeTlv and SourceTlv, call it "temp". Neither name says what it holds, and "pField" wrongly suggests a field TLV. Rename it consistently so the parsers read clearly, without changing parsing behavior.

In ExistTlv.toTlvObj_2 the backing array from tlv.getpPointer() goes into a local named pField. It is then read three ways: the tag byte at dataOff, the 4-byte length at dataOff+1, and the value starting at dataOff+5. The name is misleading because the buffer holds the encoded TLV starting at dataOff, not a field. The same confusing name appears in FilterTlv, IndexTLV, ErrInfTlv, FinalTlv, EndTlv, FieldTlv, FormatTlv and IsExistTlv. I'm renaming it to pTlv in all of them, which matches the getpPointer naming. SizeTlv, SyncTypeTlv and SourceTlv use "temp" with a baSource parameter, so there I use baData. IsExistTlv also has a misspelled local, isExisTlv, which I'm fixing to isExistTlv while I'm in that method.

This is purely a rename of locals. No offsets, constructor arguments or the later ByteArrayPointer setup change. I'm deliberately not pulling the repeated header parsing into a shared helper, because this change is about naming only. Existing round-trip tests that encode and then decode each TLV should pass unchanged and are enough to confirm nothing moved.